The product list screen does not build because its RecyclerView layout managers are created with constructors that do not exist: a LinearLayoutManager with no context and a StaggeredGridLayoutManager with no arguments. The screen's product grid and cart popup list need valid, compiling layout managers so the screen can open.

In ProductListActivity, the cart popup's linearLayoutManagerGoodscard is built with a no-argument LinearLayoutManager, and the product list's staggeredGridLayoutManager with a no-argument StaggeredGridLayoutManager. RecyclerView's LinearLayoutManager needs a Context, and StaggeredGridLayoutManager's programmatic constructor needs a span count and an orientation. So neither call compiles. The same bad constructor calls appear across the project: FourFragment, ProductDetailActivity, the coupon and news activities, dialogs and an adapter. I fix them all together, since any one of them alone breaks the build.

For the linear manager I pass the activity itself. The orientation stays vertical through the existing setOrientation call. For the staggered grid I pick 2 spans, vertical, which matches FourFragment's product grid. I could instead use the attribute-set constructor, but nothing here inflates these managers from XML, so that constructor does not fit. The check I need is that the project compiles. Then the product list should show two columns, and the cart popup should scroll vertically.